In the product type screen, the result list is cleared and filled through methods that are all called `a`, told apart only by their arguments. This makes the clear-then-refill logic hard to read and easy to misuse. The list operations should have names that say what they do, with behaviour unchanged.

Right now `loadProducts` calls `vResultList.a()` to empty the list before the request goes out. `applyFilter` does the same, then either shows the "暂无数据" toast when there are no cells or calls `vResultList.a(cells)` to fill the list. The no-argument form clears and the list form appends, but nothing at the call site says so, and the name `a` is unclear. The existing comments only partly make up for that.

I am giving the list widget descriptive methods: one to remove all cells, one to add a list of cells, and a separate one to add a single cell. The single-cell form needs its own name because `StockSearchActivity` uses it, and it should not share a name with the list form. A local helper in each activity would just repeat the same wrapping in many places. That makes renaming at the widget the better fix, and it means updating every caller: the search, fund, quotation and risk-disclosure screens, plus probably others I still need to check. The other unclear names, `f()` and `e()`, stay as they are for now.

Behaviour must stay the same, so a test should pin down three things:
- the list is empty while a request is in flight,
- an empty filter result shows the toast and no rows,
- a non-empty result shows exactly the filtered cells.

A full build also confirms that no caller still uses the old name.